The movie data source no longer compiles against the reworked local storage and API signatures: it still reads the stored user through a getter call, and it may hand a nullable search name to the movie search. It should build again without changing search or cinema-click behaviour.

Right now `onWatchInCinemaClick` gets the user through `localStorage.getUser()!!`, and `findMovie` passes `name` straight to `apiApi.findMovie`. The storage class now exposes `user`, `locale` and `userId` as properties, and other callers are moving to property access too. The likely cause of the second error is that `name` is nullable here while the API expects a non-null string. I will read `localStorage.user!!`, which keeps the existing null-pointer failure when no user is stored, and fix the comment to match. I will pass `name ?: ""` to the search, so a null name becomes an empty query instead of a type error. That way the API signature stays as it is.

Several files change along with this one. The comment, genres, notification, feed, like, people and likes code all switch to property access. Some use-case fields and methods are renamed as well. I still need to check that nothing else calls the old getters. A test should cover a null name reaching `findMovie` as an empty string and the language trimmed at the first hyphen.